In a course's classroom screen, an exam publication is treated like any ordinary exercise: tapping it opens the exercise detail screen, and the student never sees the exam itself. Tapping an exam should instead open a sheet with the exam's title, course and dates and its list of attempts. Each attempt's "see result" button should open that result in the in-app web view, under the school's address. If the exam lookup comes back empty, nothing should open and nothing should crash. Students need this to review their virtual exams from the course.

Today `onExerciseSelected` in `CourseDetailFragment` always navigates to `exerciseDetailFragment`, whatever the publication's `type` is. The view model has `loadGalriTiaSelect`, and `ExamListObserver` already knows how to show a bottom sheet when `canShowExamSheet` is set. But nothing in the fragment observes `galriTiaData`. So I will branch on `type == "examen"`, record the period and `idAssign`, show loading, and launch `loadGalriTiaSelect` with the teacher and profile ids. The fragment will then observe `galriTiaData` through `ExamListObserver`. Reusing that observer is better than opening the sheet straight from the click, because the data arrives asynchronously.

The observer has a real edge case: it calls `examList.first()` whenever the flag is set. An empty result from the server would throw. I will take `firstOrNull()` and open the sheet only when there is an exam. The sheet itself needs a layout with a title, dates, an attempts list and a close button, built on `BottomSheetDialogFragment`. It reads the serialized exam from `BUNDLE_EXAM_OBJECT` and gives the attempts to `GalriTiaAttemptAdapter`. In that adapter, the see-result button currently goes through `ItemClickListener2(…, 5, item)`, and I can't be confident that path reaches the `onClickGoSeeResultWebView` callback. I will have the button call the callback directly with `item.urlResult`. The sheet then dismisses and navigates to the web view, using the school URL as the prefix. The attempt row layout needs a binding class and an entry in the binder mapper.

For tests, the fixture's second session probably has to carry an exam publication after the decimals exercise, so the existing session test will now expect both titles. The new test should do three things. First, empty the server's exam list, tap the exam, and check that no fragment is tagged `VIRTUAL_EXAM_BOTTOM_SHEET`. Then restore the list, tap again, and check the sheet's title. Finally, tap the first attempt's result button and check that the web view loads the server URL followed by the attempt's result path.